The add-by-image queue screen's view binding does not behave like a normal view binding. Its view lookups pass the view ID and root view in the reverse of the order the AndroidX lookup helper expects. When a required view is missing, it hands the error text to an unclearly named helper and then returns null. Callers can end up holding a null binding with no clear failure. Binding should find each view correctly and fail loudly, naming the missing view's ID, so layout mistakes show up at once. Sibling bindings have the same problem.

In `FragmentAddByImageQueueBinding.bind`, each required view (`addAutoAddButton`, `bottomToolbar`, `clearQueueButton`, `recyclerView`, `titleToolbar`) is fetched through `ViewBindings.findChildViewById(id, rootView)`. The AndroidX helper takes the root view first and the ID second, so this order is probably wrong: either it does not compile against the real library, or it does not look up what it should. I will swap the arguments to `(rootView, id)` everywhere, and leave the `missingId` labelled block and the null checks as they are.

The failure path is the bigger issue. After `break missingId`, the code resolves the resource name and passes "Missing required view with ID: " plus that name to `FirebaseSessions$1$$ExternalSyntheticLambda0.m$3`. That name is unclear, and nothing in this file shows that the call throws. Then `bind` returns null, which breaks the contract that it yields a usable binding. The standard behaviour is to throw `NullPointerException` with that same message. Throwing also makes the trailing `return null` unreachable, so I can drop it along with the now-unused Firebase import. I could keep the helper and hope it throws, but a plain throw states the intent, drops an odd dependency, and matches what the compiler needs to see.

The same pattern appears in `EditMultipleCreatorBinding`, `AddPullListSeriesBinding`, `FragmentFindValueCoverResultsBinding` and probably other bindings, so each needs the same two fixes. Tests should cover three cases. With every view present, `bind` returns a binding whose fields are the right views. With one view absent, it throws `NullPointerException` whose message names that view's ID. With several absent, it names the first in lookup order, so with all five missing it reports `addAutoAddButton`.